In the Governa 2 NFS-e layout, the competence year and month sent in the request (tsAnoCpt and tsMesCpt) come from the RPS emission date, which is C's first field. They ignore the competence date the user gives in C's second field. So when a note is issued in one month for a service rendered in another, the request reports the wrong competence. The competence should follow C's second field, and the emission date should stay as it is.

Today TcDataEmissao stores values[1] as strDataOriginal, the text kept in the extended document. But it computes ano and mes by parsing values[0] with DateTimeFormatter and formatting with "yyyy" and "MM". Its own comment says the second field only gates the block and supplies that text. The result is that the competence always matches the emission date. For a line like C|2026-12-14T10:00:00|2026-11-30T00:00:00 the request says December when it should say November.

The fix is to parse values[1] for both year and month, so one field drives both the kept text and the computed competence. The comment needs to describe that. I am deliberately not touching how the emission date itself is handled, so tsDatEmsRps should still come out as 20261214 from the first field. One edge case: if values[1] fails to parse, the existing DataHoraInvalidoException catch logs the error and clears mes. That path stays as it is, but it now depends on the second field rather than the first. I also want a quick look at other callers of this type to confirm none of them rely on the competence coming from the emission date.

In LeiautesProvedoresGrupo2Test I add a Governa 2 case alongside Goiania, Freire and GINFES, and update the class comment to list it. It runs NFSeGoverna2TypeFactory over a minimal RPS, B and C text whose two dates differ in month. It asserts that tsDatEmsRps is 20261214, tsAnoCpt is 2026 and tsMesCpt is 11. That pins the competence to the second field and the emission date to the first.